The baby-assistant chat screen decides what to do with app-wide events by switching on bare numbers such as 1000, 1066, 1086, 1096 and 1097. Nothing says what each number means or which sender posts it. A typo or clash with another event ID would go unnoticed. The same numbers are repeated across the HMO, YXB and baby screens. The screen should match events against the shared, named event codes that the rest of the app uses, with no change in behaviour, so that senders and receivers stay in step and the handlers can be read without guessing.

Today the `update(EventMessageBean)` subscriber in `BabyFragment` switches on `eventMessageBean.getId()` with integer literals. Those are 1000 for starting a new conversation, 1066 for pause-or-refresh, 1071 for stopping speech, 1086 for a doctor or hospital question, 1096 for streamed answer chunks, 1097 for clearing the list, and 1093, 1088, 1081, 1091, 1092, 1095, 1084 and 1083 for the profile, scroll, self-test, new-list and service-room actions. The sibling screens `HMOFragment`, `YxbFragment` and `YXBActivity` do the same thing with overlapping numbers. So the meaning of an ID lives only in comments, and whoever posts the event has to type the same literal again.

I want every case label here to name a code from one shared constants holder in `lib_base`, the way the other screens are being moved. I'll import it and swap each literal for its named code: `OUT_LOGIN`, `HOME_PAUSE_MUSIC`, `STOP_YXB_MUSIC`, `HMO_FIND_DOCTOR_HOSPITAL`, `BABY_MESSAGE`, `BABY_CLEAR_LIST`, `ADD_HEALTH_PRO`, `IN_ASK_SERVICE_PRE`, `CHOOSE_HMO_USER`, `YXB_GO_BOTTOM`, `YXB_SELF_TEST_COMMIT`, `BABY_GET_NEW_LIST`, `IN_ASK_SERVICE` and `OUT_ASK_SERVICE`. The case bodies stay exactly as they are: the `isHidden()` guards, the token checks, the `answer != null` early return and the Integer casts on `getObject()` and `getObject1()` for the self-test. I considered replacing the switch with an enum or with separate event classes. That would make every poster across the app change at once. Renaming the labels keeps the wire format, a plain int ID on `EventMessageBean`, and only removes the magic numbers.

Several names do not read like what the branch does. `OUT_LOGIN` drives the "start a new conversation" reset, and `HOME_PAUSE_MUSIC` drives a branch that pauses speech on "close" and otherwise refreshes user info. I'll keep the shared names rather than invent local ones. The other screens use the same names for the same IDs, and a second name for one value would bring back the confusion I'm trying to remove. The comments that still say "Event 1000", "Event 1086" and so on are probably worth keeping for now, since the numbers are still what travels.

The main risk is getting a value wrong. I need to check that each constant holds exactly the literal it replaces. `BABY_MESSAGE` must be 1096 and `BABY_CLEAR_LIST` 1097, and `HMO_FIND_DOCTOR_HOSPITAL` must be 1086, which all three chat screens use. A wrong value would compile and then silently stop a handler firing. Java also requires case labels to be compile-time constants, so each one has to be a `static final int` set from a constant expression. If two constants I use here share a value, the switch won't compile, which at least fails loudly.

Beyond this file, the places that post these events still need a look. If a poster still sends a raw 1096 or 1095, it keeps working as long as the values match. Moving the posters to the named codes is the real payoff, and it probably belongs in the same sweep as the HMO, YXB and activity screens.

A test should pin each constant to its old numeric value, so a later edit to the holder can't quietly reroute events. For a few representative branches, such as the new-conversation reset, the list clear and the self-test commit, a test should post an `EventMessageBean` built with the named code and assert that this fragment reacts as before. Posting with the raw number should give the same result.